The session listener callback for a failed circuit change is misspelled as "ciruitChangeFailed". Every implementer has to copy the typo, and it is easy to get wrong. I want it spelled correctly. A few small oddities in the session code should be tidied up as well.

The interface EvtaTixSessionListener declares ciruitChangeFailed(EvtaTixSession, String). The session calls it for every listener when a CIRCUIT_ERROR header arrives. I am renaming it to circuitChangeFailed in the interface and at the call site. Because this is a public interface method, every implementer has to be renamed too. If I miss one, it will fail loudly: an override that still uses the old name either stops compiling where @Override is present, or becomes a dead method and the class stops compiling because it no longer implements the interface method. So I need to search the whole project for the old spelling. A test should register a listener, feed it a CIRCUIT_ERROR message, and check that circuitChangeFailed receives the body.

While I am in this file I am making two small cleanups. The serverName concatenation drops its Integer.toString call, since string concatenation already converts the int. In the receive loop, the feedMsg copy goes away and msg is passed straight to the ParamRunnable constructor. That constructor takes its argument by value, so the runnable doesn't need an effectively-final local, and messages still reach processMessage in arrival order on the EDT. In ServiceClientManager, the null-check message says "EvtaTixConnection" even though the parameter is an EvtaTixSession, so I am correcting that text as well.